The account-change receiver no longer builds against the current passport and session APIs. Bring it in line so that it still reads the account uid from an incoming broadcast's extras. When an account is removed, the session storage should still be told about that uid before the broadcast finishes.

The receiver ignores broadcasts that carry no extras. Otherwise it reads a PassportUid from the extras bundle through PassportUid.Factory.from. It then dispatches on the action string: ACCOUNT_ADDED is only logged, and ACCOUNT_REMOVED goes to handleAccountRemoved. That handler calls storeUser on SessionStorageProvider.storageFor(context) and calls result.finish() in a finally block. Both calls now target names that have moved. The uid factory reads bundles through fromBundle, and the storage side is probably now modelled on SessionManager, which exposes updateUser(PassportUid) and has no storeUser.

I only retarget the two calls. The extras guard, the action dispatch and the try/finally that always finishes the pending result stay as they are. I still need to check that the storage object returned by storageFor really has updateUser and whether that call suspends. I also need to check whether fromBundle throws on a bundle that has no uid. A test should send a removal broadcast with a uid and check that updateUser receives that uid and that finish() runs even when the update throws. It should also check that a broadcast without extras does nothing.